On the mine tab, the integral cell keeps showing the previous user's counters after logging out. It redraws from the cached user info on every bind, whatever the login state. When nobody is logged in it should show the reset, logged-out state, so no stale account data stays on screen.

Today MineIntegralViewCell.updateView calls updateUserInfo unconditionally on each bind, pulling both counters from the cached user info. After log-out the fragment probably redraws its modules. Since the bind path never checks the login state, the cell keeps showing whatever it had before, or whatever the cache still holds. The cell already has a loginOut method that resets its views. The simplest fix is to consult UserHelper.isLogin at the start of updateView: call loginOut and return when the user is logged out, otherwise fall through to updateUserInfo. That keeps the bind itself as the single source of truth, instead of depending only on event callbacks that might miss a redraw.

MineHeaderViewCell needs the same guard. Its login prompt should also come back on rebind, and it should pick up the edited nickname and avatar. MineFragment should redraw the modules on log-out and on profile-edit events. A test should log in, log out from settings, return to the mine tab, and assert that the counters are reset rather than showing the old account's values.